The swap settings dialog fragment still imports its formatting and view helpers from a bare `extensions` package and its math helpers from a bare `math` package. Those helpers now live under `app.extensions` and `midas.math`, so the file no longer compiles. Make it build against the current package layout.

The fragment pulls in `asDecimal`, `formatFixedTrimmed`, `formatWithUnit`, `getCapitalizedString`, `launchEmit` and `setDecimalFilter` from `extensions`. It takes `fromBigInteger`, `getZero` and `movePointByPowerOfTen` from `math`. Across the project these helpers are being consolidated into `app.extensions` for the Android-side helpers and `midas.math` for the numeric ones, and other files are switching to those packages too. Every one of these top-level functions is imported by its simple name, so rewriting each import path is enough; the function bodies don't need to change.

I won't touch `views.setSnackbarOnClick` or the `app.exchange.SwapFragment` import, because nothing here shows that they moved. Someone should probably still check that `views` still resolves. There is no behaviour to test. The check is that the module compiles and the dialog opens. I also need to confirm that each of the nine names really exists under its new package, since a missing one would only appear as an unresolved reference.